Two problems in the text command API. A write or read command given several data items, such as a file name and a version, passes on only the first, so the version is lost. Setting the lock flag on an attribute fails or misreads unless the attribute is an integer. The lock should take an integer flag for any attribute type. Unparseable values should make the command fail cleanly.

In arg2barg, the branch that builds a BArg from a method lookup appends a BParam only for data item 0 when the data list is non-empty. Any later items are dropped. That is why a write/read call carrying both a file path and a version loses the version. The fix is to loop over every item up to Arg.getDataListLength and wrap each with BParam.mkBParam, in order. The case of an empty list stays the same: no parameters. In the attribute branch used for the lock setting, the value is parsed with the attribute's own Type from env.section. A lock flag is always an integer, so I parse it with Type.typeInt no matter what the attribute type is.

parseValue can throw ParseError on bad input, such as "nine" for an integer. So run_dcNotify needs to catch that around arg2barg and return Arg.FAIL. Tests should cover several things. An unparseable value fails and leaves the stored value unchanged. Setting the lock with "1" on a non-integer attribute succeeds and reads back as "1". A write followed by a read that passes a file and a version round-trips the data. That last test probably needs to drive the resume command until the read finishes.